Several test classes that run the app's activities each carry private copies of the same list helpers. These helpers unwrap XListView's adapter, read one key from every row, get a TextView's text, and tap the load-more footer. The copies have already drifted apart in name and behaviour. One class calls it values, another column. One text helper treats id 0 as the view itself, another takes an Activity or a View through Object. The wanted outcome is one shared set of these helpers on the common test base, used the same way by every test class.

ServeTest keeps its own rows, column and text helpers. rows unwraps a WrapperListAdapter to reach the real rows. column collects one map key from every row by way of count. text takes an Object and casts it to View or Activity. ServeTest's loadMore clicks the footer's xlistview_footer_content, idles 2000 ms, and then waits until the footer hint reads xlistview_footer_hint_normal again. KnowledgeTest and ExpertTest duplicate most of this. ExpertTest needs column on a grid as well as a list, so the shared rows has to accept any View and cast it to AdapterView, not take a ListView only.

I'll put loadMore, rows, column and two text overloads, one for View and one for Activity, in AppTest. The overloads replace the Object switch and KnowledgeTest's id-0 trick. KnowledgeTest's dialog check then looks the message up under the dialog's decor view. The shared column loops on the rows adapter itself and stops when it is null, so it no longer depends on each class's count. count stays private in ServeTest, now calling the inherited rows. In ServeTest, loadMore becomes a protected override. It calls super for the click and the idle, then keeps its extra wait on the footer hint. The other classes get by with the base behaviour.

Imports have to follow. ServeTest drops ArrayList, ListAdapter and WrapperListAdapter. KnowledgeTest loses its now-unused ones. AppTest gains the Android widget classes and R. ExpertTest's values calls become column. The refactor has to leave every assertion the same, so the existing tests are the check. I still need to look at the other changed files for leftover private copies that would hide or clash with the new base methods.